The sliding-menu API on SlidingActivityGroup and SlidingMenu uses single-letter method names like a(), b(), c(), d() and f(), with overloads that differ only by argument type. Call sites are unreadable and easy to misuse. The methods should have descriptive names that say what each one does, with behavior unchanged.

SlidingActivityGroup exposes four one-letter methods. a(View) sets the menu view. b() returns the SlidingMenu. c() toggles the menu by checking slidingMenu.d() and calling either f() or showMenu(). d() calls f(). SlidingMenu is in the same state: d() reports openness > 0f, f() moves to 0, and the overloads a(int) and a(float) set the behind offset and the fade degree. Those overloads are especially risky, because a stray int literal picks the wrong one. I'm renaming everything to the conventional sliding-menu vocabulary: setBehindContentView, getSlidingMenu, toggle, showContent, isMenuShowing, setShadowDrawable, setBehindOffset, setFadeDegree, setTouchModeAbove. showMenu already reads this way. Wrapping the old names with aliases would only keep the confusion alive, so this is a plain rename and the bodies stay as they are.

Every caller has to move with it. That covers MainTabActivity's setup, key handling and onClick, the startsDrag check inside SlidingMenu, MainPageChangeListener and its doc comment, and MenuTest. The existing test already pins the behavior: button, back and menu-key toggling, the fade alpha, and drag allowed only on the Home tab. It should pass unchanged apart from the new names.